HolidayCollector, like the other cart collectors, accepts any value and force-casts it to Resource<WorkSpaceDateSettings?> inside emit. A wrong flow type therefore compiles and only fails when the collector runs. It should accept only date-settings resources so the compiler catches mismatches.

Right now HolidayCollector implements FlowCollector<Any?>, and emit begins with an unchecked cast of value to Resource<WorkSpaceDateSettings?>. After that it branches on the resource. Error clears rebuildLayout and sets _message. Success clears rebuildLayout, stores data as holidaySettings, and then runs the callback. The cast is the weak point. Any flow can be collected into this collector without complaint, and a mismatch only shows up when emit runs. I could add a safe cast with an is check, but that would hide a wiring bug instead of preventing it. Typing the collector itself moves the check to compile time.

So I parameterise the class as FlowCollector<Resource<WorkSpaceDateSettings?>>, give emit the same parameter type, and branch on value directly. Smart casts then give access to message and data. The branch behaviour stays the same: state updates come before the callback, and the callback never runs on error. The same cast pattern is in GroupOrderDetailCollector, CreateOrderCollector, CreateOrderPaymentCollector and CheckRestaurantIsClosedCollector, so I give each one its concrete type too. Call sites that collect into these collectors probably need a look to confirm that their flow types line up. A test should check that Success stores holidaySettings before the callback runs, and that Error sets the message without calling the callback.